In the Firebase messaging service, the notification helper takes a parameter named with a capital letter, unlike the other parameters and normal Java naming. Rename it so the method reads consistently and follows the usual lower camel case convention for parameters. Notification behaviour must not change.

showNotification in MyFirebaseMessagingService takes a Bundle, a message, a parameter called Title, and an imgUrl. The capitalised Title is the odd one out. It reads like a type or a constant, not a local value, and style checkers will probably flag it. Inside the method the parameter is used when building the notification, passed to setContentTitle on the Notification.Builder, next to message in setContentText. The fix is a plain rename to title, updating that setContentTitle use to match.

Because it is a parameter rename, callers pass arguments by position and need no change, and the method's signature types stay the same. The only other thing to check is the rest of the method body for any further use of Title, so it isn't left dangling and the code still compiles. Behaviour is the same: the same string still becomes the notification title. A test, if there is one, only needs to show that the title passed in still shows as the notification's content title.